Uploading an offline checklist entry can mark it posted on the server even when its attachments did not make it. If a photo upload is refused (say the back end answers 404), a network call fails, or an image file on the device cannot be read, the signature still goes out, the entry leaves the device, and the missing photo is lost, often with no message at all. What is wanted: the entry is posted only once every attachment upload and removal has succeeded. Any failure should show an error naming the problem, and the entry should stay on the device to be retried.

Today the posting routine in iTsekOfflineListPost_adapter enqueues a Retrofit call for each offline attachment (UploadChecklist) and for each online attachment to remove (deleteChecklistAttachment). When the loop reaches its last item, it calls UploadSignature(sign, id) straight away. The calls are asynchronous, so the signature goes out before any of them has answered. The success flags that the callbacks set to false are never read, so a refused upload does not stop the entry being posted. The onFailure handlers only dismiss the progress dialog. An IOException while reading a file is printed to the log and nothing else happens. Because of all this, a photo taken on the device can silently go missing from a posted entry.

Checking success[0] after the loop would not work, because the responses have not arrived yet. Chaining the calls so that each one starts the next would work, but it means restructuring three loops. I'd rather keep the parallel calls and count them. Each entry gets a pending counter that starts at 1, which stands for the loop itself. It goes up before each enqueue and down in each 200 response. The spot in the loop that used to post the signature now counts down too. A small helper, UploadSignatureWhenDone, decrements the counter and calls UploadSignature only when it reaches zero and success[0] is still true. A failed call never counts down, so the signature is never sent for that entry, and the failure flag makes sure of that as well. The extra starting count stops a fast response from reaching zero before the loop has finished enqueuing. Retrofit on Android probably delivers callbacks on the main thread, so a plain int array is enough and needs no locking.

Each path has to count down from the loop exactly once. These are the online-only removal branch, the offline branch when there is nothing online to remove, and the offline branch that goes on to remove online attachments. In that last path the removals have their own deleted flag. I'll make deleted refer to the same array as success, so a failed removal holds back the signature just as a failed upload does. In the callbacks I read the signature again through s_Otsek.mysign_Otsek().getsign(id), so the helper receives the same value the loop end used.

For the IOException, the cases differ. An item whose getFrom() is "online" was downloaded from the server and is already there, so being unable to read it locally should not block posting. For any other item, I set success[0] to false and show DialogCall.Error with "Cannot read the attachment", the file name, and the exception message. Each onFailure also gets a DialogCall.Error with the request, the call, and the throwable's message and cause, so a network failure is no longer silent. The non-200 branches already set the flag and dismiss the dialog. They probably already report the code too, but I need to check.

Other parts of the project get the same treatment of failure messages, such as Category_list_adapter showing DialogCall.Error. They are separate pieces of work and do not affect this logic.

The tests should pin down two cases. First, when the back end answers 404 to a photo upload, the message ends with the code, the entry's isposted stays false, and it is still in the list. After the back end is fixed, the same button posts it successfully. Second, when an image file cannot be read, the message starts with "Cannot read the attachment" and the file name, and the entry is not posted and stays on the device.